The roof data panel mixes a German name for the fold-loss field into otherwise English code. The accessor is still called getFaltLoss, while the model says getFoldLoss/setFoldLoss. Several labels also carry meaningless generated names like lblNewLabel. I want the fold-loss field, its accessor and the cover-width field named consistently in English, so the panel, controller and tests read the same way.

Right now RoofDataController wires the fold-loss input through theGUI.getFaltLoss(). It registers the "value" property listener, pushes model.getFoldLoss() into the field when it syncs from the model, and in propertyChange compares the event source against getFaltLoss() before calling model.setFoldLoss and updateCoverWidthAndFoldLossFactor. Behaviour is fine. The only issue is that "Falt" is the German half of the word, so anyone searching for foldLoss across the model, GUI and controller misses the field. In RoofDataPanelGUI I am renaming the field faltLoss to foldLoss and coverWidthLabel to coverWidth, since it is a JFormattedTextField and not a label. I am also giving the auto-named JLabels and GridBagConstraints descriptive names such as lblTrauflaenge, lblGiebellaenge and lblFirsthoehe. The visible German label texts stay unchanged.

I am renaming the accessor outright rather than keeping getFaltLoss as a deprecated alias. The callers are internal, so an alias would only keep the inconsistency alive. That means every caller has to change together: the four calls in the controller, and the ProgramStartTest loop that asserts the locked fields are disabled. Nothing else in the controller changes, and the listener and update logic stay identical. The existing test should keep pinning down that the fold-loss field is disabled at startup, now reached through getFoldLoss. Any remaining references elsewhere in the project still need a look, and compiling will catch them.